NoConfirmationSendService still depends on the old MessageSender class from com.minonia.android.messaging.ui. The app's messaging UI now lives under com.bridato.syncdrive.android.ui.messaging. The service should use the current SMS sender so quick replies keep sending and the project builds against the current messaging code.

The service splits the raw recipient list on ";" and builds a MessageSender with the context, the destinations, the message body and a thread id of 0L. It then calls send() inside a try block that logs "Failed to send SMS message, threadId=0" on any exception. Its import points at the com.minonia messaging package, which the current messaging code has probably replaced. I will switch to SmsMessageSender from com.bridato.syncdrive.android.ui.messaging. Its constructor takes the same four arguments, so the call site stays the same, but its send entry point is sendMessage() rather than send().

I keep the argument order, the 0L thread id and the catch-and-log behaviour, so failures are reported exactly as before. I still need to check whether sendMessage() returns a value or declares checked exceptions beyond what the catch of Exception already covers. I should also check that SmsMessageSender accepts a service context and not only an activity. A test should confirm that a semicolon-separated recipient list reaches the sender as separate destinations. It should also confirm that a thrown exception is logged and does not crash the service.